When saving the queue threshold table to a file, the output stream and writer stay open if a write fails partway through. The file handle leaks, and the partial file may stay locked. Saving should always release the file, whether it succeeds or fails, and should still report errors in a dialog.

Right now saveData in LanQosQueueThresholdTableModel opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, and writes the header and rows. It closes the writer and the stream only at the end of the try block. If any write throws an IOException, control jumps to the catch that shows the "Error saving file!" dialog, and neither close call ever runs. The same pattern sits in the sibling table models' saveData methods, so I'm fixing them the same way.

I'll move both resources into a try-with-resources header and drop the manual close calls. Java then closes them in reverse order on every exit path. A close failure lands in the same IOException catch. I'm moving the lf lookup out of the try because it can't throw and isn't a resource. A finally block with null checks would also work, but it's noisier. A test should force a write failure and check that the dialog still appears and the file is no longer held open.